The PubMatic rewarded player adapter has no coverage in the ad-quality parts test suite, and it has just been moved onto the newer base API. We want a test that builds it from a rewarded ad's network params and confirms two things. The ad must be wrapped as soon as the adapter is constructed, carrying the right ad unit id. When an activity is attached, that same activity must reach player-data listeners. Without this, a regression in either path would go unnoticed.

The adapter's init block now calls attachAd with the loaded ad and mediator extra data, and that leads to updateMediatorData. When both arguments are non-null and the data extractor is an AdDataExtractor, updateMediatorData builds a MediatorAdWrapper. If either argument is null, or the extractor is the wrong type, adWrapper stays unchanged. onActivityAttached calls super first and then posts the activity on the event bus under AdEventType.ON_AD_PLAYER_DATA_READY. These are the two behaviours I want pinned down: wrapping at construction, and handing the activity to the muter's listeners.

The test follows the existing BidMachine one. It builds AdNetworkParams with a MAX MediatorExtraData for REWARDED and unit "unit-1", plus a fresh EventBus. It sets an AdMarkupData2 extractor for REWARDED, which probably satisfies the AdDataExtractor cast, so the wrapper actually gets built. I collect ON_AD_PLAYER_DATA_READY into a CompletableFuture before constructing the adapter so no post can be missed. Then I assert that adWrapper's ad unit id is "unit-1". That proves the init path ran with non-null inputs and did not bail out on the extractor cast.

For the activity, I use a Robolectric-built Activity, call onActivityAttached, and wait up to five seconds for the future. The delivered object must equal that exact activity. The wait is there because collection probably runs on a coroutine scope. The BidMachine test already calls release(), so its adapter does not outlive its case, and I release this one too. The class doc comment gets updated to list the PubMatic rewarded player adapter.